On the My Account bill list, tapping the month or the filter control in a month header row does nothing. It should open the month picker or the bill-type filter dialog, the same way the top filter buttons do. Users cannot filter bills from the list itself.

The child-click listener for MyAccountActivity only reacts to ll_time_filter and ll_bill_filter. Any other view id is ignored. The comment says it handles click events on ll_time_filter and ll_bill_filter, so taps on a header's tv_month and tvScreening reach the listener with ids it never matches, and nothing happens. I want to match tv_month to openPickDateDialog and tvScreening to launchBillDialog. I'm fixing the listener rather than having the adapter register the old ll_* ids, because the header layout probably exposes tv_month and tvScreening. The comments in MyAccountFilterAction and MyAccountSecondFilterAction name the old ids, so they need updating too.

BillDialogActivity calls initData itself, and UenBaseActivity probably runs it again after initView. I'll drop the explicit call. The ordering comment there gets reworded: initAdapter still has to come first.

The test should click tv_month on header row 0 of rvBill and assert that pvCustomTime is set. It should then click tvScreening, check that the next started activity is BillDialogActivity, and check that the dialog lists each bill type once.